When a sync succeeds, the sync helper opens shared preferences with a bare numeric mode argument, 0. That hides the intent and reads like a magic number. The mode should be stated explicitly so the code is clearer, with no change in behavior.

In the sync callback, SyncHelper dismisses the sync dialog. When the result is Result.SUCCESS, it fetches a SharedPreferences from callingActivity, using the name from R.string.preferences and a mode of 0. It then writes the current time under the key R.string.prefs_date_last_updated and applies the edit. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is right, but a reader has to know that mapping to see that the file is private to the app.

I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I won't reach for PreferenceManager or another accessor. Keeping the same named file and the same mode means existing stored values, including the last-updated timestamp, stay where they are. Since the constant equals 0, there are no edge cases. Other places that call getSharedPreferences with a literal 0 probably deserve the same treatment, but that still needs a look. A test can simply check that after a successful sync the timestamp key is written to the same preferences file as before.